When the smoking-years field of the smoking cost calculator holds something that is not a number, such as a lone ".", the calculator does not refuse it the way it refuses an out-of-range value. The wanted outcome is that such input is treated as out of range. It should give no result and show the same "烟龄应在0到90年之间" toast, instead of failing or producing a bogus figure.

The calculator test already checks that each rule refuses with its own toast, in order. An empty years field gives "请输入烟龄". The values "91" and "-1" both give "烟龄应在0到90年之间". A negative cigarette count gives "吸烟支数不能小于0". A years field that is not empty but does not parse is not covered by any of these. A lone "." is the obvious case, since a decimal keyboard allows it. It is probably not handled today: the parse likely throws, or it slips past the range check. Rather than adding a separate message, I fold an unparsable value into the range rule. To the user it is simply not a valid number of years.

The handling goes in the calculator's input check. The refusal has to run before the cigarette-count rule, so the order of messages stays as documented. In refusesOutOfRangeAndEmptyAmount I add a case: submitting "." with "10" and the low income gives null, and the toast is the range message. I also update the test's doc comment to say this.